The generated production class for the preSelector index statement refers to its three children by bare integer positions: 0, 1 and 2. Those numbers appear in the inherited-attribute table setup, in getChild, in getChildLazy, and in the equation that builds the forbid-by-indices statement. Nothing ties those numbers to the children they mean, so the code is hard to check and easy to break if the child order changes. Each child position should be written under its child's name, as in the other generated productions. Runtime behaviour must not change.

Right now the class hardcodes its child positions. Position 0 is the force token, reached through getChild__G_2 and forceChild. Position 1 is the index child, reached through getChild_i and indexChild. Position 2 is the semicolon, reached through getChild__G_0 and semiChild. The static block gives only position 1 an inherited-attribute table, sized by NIndex_c.num_inh_attrs. The translation equation reads the index child's decorated value with childDecoratedSynthesizedLazy(1, …). None of this is wrong today. But the same fact, "the index child is at 1", is repeated in four places. If that fact drifts in one place, you silently get a null table or the wrong child.

The fix is to use the per-child index constants wherever a raw number stands for a child: i__G_2 for the force token, i_i for the index, and i__G_0 for the semicolon. I'll do this in the static block, in both switch statements, and in the equation. The sibling productions get the same treatment, with names such as i_sq, i_d and i_e, so this class stays consistent with them.

I could reorder the switch cases or rewrite them with a lookup array instead. That would change more structure than needed. The smallest faithful edit is to replace each literal with its named constant and leave everything else alone.

Two things need care. First, switch case labels must be compile-time constants, so I still need to confirm that i__G_2, i_i and i__G_0 are declared as static final int fields with constant initializers. Their values must be 0, 1 and 2 in that order. If a value were wrong, two cases could collide and fail to compile, or worse, the children could be mapped differently. Second, entries 0 and 2 of childInheritedAttributes should stay null. Any other index should still fall out of the switch and return null. Other generated productions probably need the same sweep, and a quick search for remaining literal indices there is worthwhile.

A test should pin down that getChild and getChildLazy return the force token, the index and the semicolon at their named positions, and null for an out-of-range index. It should check that getChildInheritedAttributes is non-null only for the index child. It should also check that the translation still wraps the index child's ast value in a one-element list and carries the node's own location.